The test for the watched filter writes out the fully qualified android.content.Context inline, while other types in the file are imported at the top. This is a small readability wart. Import Context and use the short name so the test matches the surrounding style, without changing what the test does.

In fallsBackToTheFirstCategoryAndFilterWhenTheStoredOnesAreGone, the local variable is declared as android.content.Context and set from RuntimeEnvironment.getApplication(). Every other Android type in the file, such as PreferenceManager and ArrayAdapter, comes from an import. I want to add an import for android.content.Context next to the other android imports and declare the variable simply as Context. Nothing else in the file is affected. I should still check that no other Context type is imported, or the short name would become ambiguous.

This is cosmetic, and behaviour stays the same. The test already checks the fallback to the first category and filter once the stored ones are gone, and it should keep passing as it is. Related tidy-ups in other test files, such as moving the java.util.List import, are separate style changes. No new assertions are needed here.